When two compass screens exist and the first one is left, the second compass dial stops redrawing. That is because one shared flag gates drawing for every instance, so one view's surface going away halts all of them. Each compass view should keep drawing as long as its own surface is alive. Separately, the heading text rotation is not reliably undone.

Right now timerRunning is a static boolean on CustomCompassView. The weak-reference runnable checks CustomCompassView.timerRunning before it looks up the view and calls drawCustomCompass. When the first activity's surface is destroyed, the flag is probably cleared, and that stops the draw loop of every other live view too. The fix is to make timerRunning an instance field. The runnable then resolves the view from its weak reference first and checks that view's own flag, so a run that was already queued after its own view was stopped still returns without drawing. I am not keeping a static flag plus some per-view registry, because a plain field is simpler and matches what the flag actually means. I still need to check every place that sets or reads timerRunning so that each one refers to the instance.

While I am in the text-drawing helper I also want to fix a second problem. It rotates by rotateAngle minus angle, but undoes the rotation using this.mVal. If the sensor updates mVal in between, the rotation accumulated across the loop drifts. Undoing with the same rotateAngle keeps the rotation and its reversal symmetric. For a test, I will build two activities, wait for a frame on the second activity's surface, destroy the first, and then confirm that the second keeps producing frames.